The StartApp test is meant to launch the app exactly as users get it. The test suite's default Application is about to become a test-only one that resets shared state before startup. StartApp should still run with the real SyncApp, so it keeps checking the production startup path.

StartApp has no Robolectric application setting today, so it uses whatever the project-wide Robolectric configuration supplies. That default is moving to a test subclass of SyncApp. Before calling super.onCreate(), the subclass clears the context holder, the event and item database singletons, purchases and the sync state, because Robolectric builds a new app for each test inside the same class loader. That helps ordinary tests, but StartApp exists to boot the real Application. So I pin it to SyncApp with @Config(application = SyncApp.class), which means importing Config and SyncApp. The other option is to leave it on the default, but then its startup runs through the test subclass rather than the real SyncApp alone.

There is a trade-off. Without the reset, StartApp probably depends on the process-wide holders being clean when it runs, and they may not be if other tests ran earlier in the same class loader. That still needs a look, for example by running StartApp alongside the other tests. The check to keep is simple: in this test, the Application instance is exactly SyncApp and not the subclass.